After the server drops the session with a reset, tapping "Log in again" on the sign-in status page does not bring a returning driver (one with a saved auth permit) back into a working, connected session. Log in again should sign the driver in once more and initialize the app after reconnecting.

Today onLoginAgain moves the AppSession back to InitializingApp and calls handler.onStart(), which leaves the communication client stopped. It then calls initializeApp when authPermitId is set, or updateLocale when it is not. After a server reset, though, the driver's authentication is probably gone, so initializing straight away skips signing in and the client never comes back properly. The right entry is signIn, which by my reading goes through updateLocale, restarts the client and initializes the app once it connects. The no-permit branch stays on updateLocale alone, so only the returning-driver path changes. The comments need updating to say this.

A Robolectric test should start with a saved authPermitId, deliver a RemoteDisconnect with reset set while initialization is pending, tap Log in again and check that the app connects again. The start screen's OK now carries a LoginButton instead of an Operation, so StartScreen and StartIntent's docs change along with it.